On the send-by-number screen, the keyboard does not reliably appear when the screen comes back into view. Every other resume it is hidden instead of shown, so a user returning to the screen has to tap the field to type. The keyboard should show each time the screen is resumed. Separately, the contact lookup leaves its cursor open, and it should be released once it has been read.

Right now onResume in SendByNumber calls InputMethodManager.toggleSoftInput. That method flips whatever state the keyboard is in, so the first resume shows it, the next hides it, and so on. The existing comment even says so, and the test pins that behaviour: after pause and resume it asserts the keyboard is not visible. I'd rather declare what I want than keep toggling: setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the keyboard show whenever the window gains focus, whatever it was doing before. The InputMethodManager import can then give way to WindowManager.

The test should stop checking the shadow keyboard's visibility. Instead, after pause and resume it should assert that the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals ALWAYS_VISIBLE. While I'm in here, I'll close the contact-query cursor `extracted` after reading it, guarding against null, and do the same in OpenWhatsapp.